Tapping an app tile in the main app grid does nothing. Only a long press reports which tile was chosen, so users cannot open an app such as 作业 or 成绩, or the trailing 全部 entry, with a simple tap. A normal tap should tell the adapter's click listener the tile's position, just as a long press already does, and the adapter's tests should cover this.

Today `onCreateViewHolder` in `GTMainAppRecyclerViewAdapter` inflates `item_main_app` and registers only the long-click listener on the row view, and the comment says so. The adapter already exposes `setOnClickListener` alongside `setOnlongClickListener`, so the tap path probably exists in the adapter's `onClick`, but nothing routes row taps into it. The simplest fix is to register the adapter itself as the row's click listener, next to `setOnLongClickListener(this)`, and update the comment. Wiring a separate listener per bind, or putting it on the image view, would split the handling from the long-click path for no gain. I still need to check that `onClick` reads the position the same way the long-click handler does and copes with no listener being set.

The existing test builds three models and checks name, image and badge per row. I'll widen it so a tap and a long press on each row both report `String.valueOf(i)`, keeping separate slots so one callback can't mask the other. The last, default model counts as the "全部" row, so it needs the same check.